In the station matrix appointment details screen, results can get crossed when two web service replies arrive close together. The reply is parsed under the wrong request's tag. Separately, every package selection appends its rows to the second spinner list on top of the rows from earlier packages, so the list keeps growing and shows stale entries. Each reply should be handled as its own reply, and each package selection should show only that package's rows.

Right now the SOAP callback stores the reply in the soapResponse field and posts only the tag with handler.sendEmptyMessage(webServiceTag). By the time handleMessage runs, a second reply may already have overwritten the field, so the older tag's branch parses the newer response. I'll send the response as the message's obj with obtainMessage(webServiceTag, soapResponse).sendToTarget(). At the top of handleMessage I'll assign soapResponse from msg.obj. That way the existing switch branches, which read the field, keep working unchanged and each tag is paired with its own reply. The field assignment in the callback can stay; it no longer decides what gets parsed. The same field-plus-tag pattern exists in the schedule fragment's callback, and it needs the same treatment so both screens behave consistently.

For the 19718 branch, CountryName2 is never cleared, so each package reply appends to the previous rows. Clearing it just before the loop over DocumentElement makes each reply replace the list. The companion value list, if one is filled alongside, probably needs a look too so the two stay aligned. In the fragment, the spinner lists should be emptied when the chain starts in initViews rather than on resume, so a rebuilt view doesn't duplicate rows. A test should choose two packages in turn and assert the spinner holds only the second package's entries. It should also check that the matrix spinners list each category and station once.